In PaymentMethodDetailsFragment, the click handlers for the make-default and delete-payment buttons are wired through casts to Button, even though setOnClickListener exists on every View. These casts tie the fragment to one widget class. If a layout swaps in a different view type, the screen fails at runtime for no real reason. The parameter of findCachedView is also named with a single letter. I want the wiring to work for any view type and the helper to be easier to read.

Right now onViewCreated starts the state and event collectors, then looks up R.id.makeDefaultButton and R.id.deletePaymentButton through findCachedView. It casts each result to android.widget.Button only to call setOnClickListener. findCachedView already returns a View, and setOnClickListener is defined on View, so the casts add nothing. They would throw a ClassCastException if either id ever resolved to something that is not a Button. I am dropping both casts and the now-unused Button import, and keeping the listener arguments unchanged: ScreenClickListener with 19 and ButtonClickListener with 18. The sibling fragments, such as AccountDeletionConfirmFragment and PersonalProfileFragment, get the same treatment. Where a cast is actually needed, as with FloatingBorderedEditText calling setDoAfterTextChanged, it stays.

I am also renaming findCachedView's parameter from i to id. Its behaviour stays as it is: it reads the cache, falls back to getView().findViewById when the cache misses, stores only hits, and never caches misses. One edge case does not change. If getView() is null, or the id is missing from the layout, the lookup returns null, and calling setOnClickListener on it would throw an NPE just as before. Removing the cast does not guard against that. A test should check that tapping each button still triggers its listener, and that repeated findCachedView calls return the same cached instance.